The app-open ad handling, and the interstitial, banner and native ad code around it, refers to the Google Mobile Ads SDK through short, unclear type and method names (types like `t1.a_2` and `r1.h_2`, methods `b`, `c`, `d`, `e`) instead of the SDK's public API. This makes the ad flow hard to read and review. It also ties the project to names that the published SDK probably does not expose.

Each of these places should use the SDK's documented classes, callbacks and methods. Behaviour must stay exactly the same: the same loading, showing, dismissal and error handling, and the same completion callbacks to listeners.

Today `AppOpenManager` stores its load callback as a `t1.a_2.a_3` and the loaded ad as a `t1.a_2`. Loading goes through a static `t1.a_2.b(...)` that takes the application, the id from the "AppOpenId" pref (falling back to `R.string.appOpen`), the request, the integer 1 and the callback. Showing calls `c(...)` on the ad with an `r1.h_2` callback object and then `d(activity)`. None of these names says what it does, and the class comment even explains `isShowingAd` in terms of "callback e" and "callback b". The meaning has to be recovered from what each method body does.

The bodies make the mapping unambiguous. The load callback's `b(ad)` stores the ad, and in the second path it records `loadTime`, so it is `onAdLoaded`. `a(i_2)` only reports failure, and in the listener path calls `listener.onComplete()`, so it is `onAdFailedToLoad` taking a `LoadAdError`. On the show callback, `b()` nulls `appOpenAd` and clears `isShowingAd`, which is dismissal. `e()` sets `isShowingAd`, which is "shown". `c(r1.a_2)` gets an error, which is the failed-to-show case with an `AdError`, and the logged `adError.c()` is the message. On the ad itself, `c` takes the callback, so it is `setFullScreenContentCallback`. `d` takes an activity, so it is `show`. The static `b` with the context, id and request is `AppOpenAd.load`. I will keep the literal 1 argument exactly as it is, since changing it would alter behaviour.

I want a straight rename to the public SDK types rather than a thin wrapper layer that keeps the current names and forwards to the SDK. A wrapper would preserve the unreadable names, add indirection, and still need every mapping above. Java has no type aliases, so there is no cheaper middle ground. The imports change accordingly: `AdError`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` come in, and the `r1.i_2` import goes away. The class comment is rewritten to say `isShowingAd` is set only in `onAdShowedFullScreenContent` and cleared only in `onAdDismissedFullScreenContent`.

Some edge cases need care. There are three separate `FullScreenContentCallback` instances, one in `showAdIfAvailable` and two in the listener-driven path (fresh load versus cached ad). Each must keep its own body: only the listener variants call `listener.onComplete()` on failure to show. The dismissal bodies are partly outside what I am editing, so I leave them as they are. The comment noting that `appOpenAd` is non-null in the cached branch still holds, because the guarding condition does not change. The `isShowAppOpen` checks are also untouched.

The same renaming has to land elsewhere for the project to build consistently. The interstitial load callbacks extend `b2.b_2` and should extend `InterstitialAdLoadCallback`. Their show callbacks extend `r1.h_2` and should extend `FullScreenContentCallback`, keeping the `super` calls. `AdManager` holds `b2.a_2` fields that become `InterstitialAd`, and it builds banner sizes through `r1.d_2.a(...)`. Since that takes a context and a dp width, it is probably `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The native ad type there also needs its public name. Any other remaining references to these short names still need a look.

A test should pin down behaviour, not names. After an ad is shown, `isShowingAd` is true and `showAdIfAvailable` shows nothing else while it stays true. After dismissal, `appOpenAd` is null and `isShowingAd` is false. In the listener path, `listener.onComplete()` fires on load failure, on show failure, and when the "isShowAppOpen" pref is off. The ad id still comes from the pref with the resource fallback. Above all, the build must compile against the published SDK.